The use-case factory classes in the revamped return flow have names that do not match the use cases they build. For example, the "reasons" factory actually builds the declaration sender. This makes the Dagger wiring misleading and easy to break. Each factory should be named for what it produces, with no change in behaviour.

Right now ReturnReasonsViewModelFactory takes a ReturnReasonsUseCaseProvider, and that is what actually supplies the reasons use case. Meanwhile the class called GetReturnReasonsUseCaseFactory is what the fragment component uses to build the declaration sender, as its own comment says. Three other valnora factories are mislabelled in the same way. I'm renaming the factory types so each reflects its product. The reasons provider becomes GetReturnReasonsUseCaseFactory, the old holder of that name becomes SendReturnDeclarationUseCaseFactory, and the fee, methods and products factories get similar corrections. In this view model factory, only the import and the types of the useCaseProvider field and constructor parameter change.

I'm deliberately keeping field and parameter names such as useCaseProvider and reasonsUseCaseProvider. That keeps the change to a type rename and leaves the statement order in RevampReturnOrderComponentImpl alone, since that order matters. Every consumer of these types, including the fragment component and probably other view model factories, has to switch together. A test should check that the graph still compiles and that the reasons view model still receives the reasons use case.